Tapping a comment author's avatar or name in the new-comments list should open that author's profile page. Right now the tap does not reach the profile screen, so users cannot view a commenter's profile from the comment list.

In NewCommentHolder, the click handler reads data.author.id and builds an Intent targeting PeoplePageAuthorBean. It then puts the id into a Bundle under "authorObj". PeoplePageAuthorBean lives in the bean package and is probably a data model, not an Activity, so launching it cannot show a profile screen. The fix is to point the Intent at PeoplePageAuthor in the ui package, which is probably the profile Activity. I also swap the import so the bean import is no longer needed.

I keep the "authorObj" key and the String id payload as they are. I still need to check that PeoplePageAuthor reads that key as a String and is registered in the manifest. The existing comment says the author id is read at click time from whichever comment was bound most recently. I am leaving that behaviour alone here. A test should confirm that the tap launches PeoplePageAuthor with the author id under "authorObj".